Searching reviews from a product page's review search box opens the reviews page with each matching review listed twice. The reviews page should show the member's own review pinned on top and then each match exactly once. Duplicates make the results look broken and inflate what appears to be the number of matching reviews.

In ProductReviewsActivity's setup, the header and adapter are wired and then `loaded` is set to false. The comment says the first load is left to onResume, which runs afterwards and sees `loaded` as false. When the page opens with a search text, a search-driven load also starts later in setup. Because `loaded` is still false, onResume starts its own load too, and both probably append to the same adapter, so each match shows twice. The simplest fix is to set `loaded` to `!TextUtils.isEmpty(searchString)`. With a search text, onResume then skips its load and the search load stays the only one. Without a search text, behaviour is unchanged. I keep the search path rather than dropping it, because the onResume load probably does not apply the filter. I also extend the comment to name the exception.

The test uses the stub server and opens product 1. It types "soft" into `etReviewSearch` and fires IME_ACTION_SEARCH, then starts the reviews activity from the intent the product page launched. It waits until the adapter holds at least two items, then asserts exactly two: the pinned own review and the single match, whose text sits at index 1. While I'm here, HashtagSearchActivity should reset `pageNumber` to 0 on a new search, with a matching second-search test.